Several list screens, including the program selector and the playlist screens, add row dividers through an unclearly named `o_2` class in the RecyclerView package. The code is hard to read and the dependency is fragile. These screens should use the standard RecyclerView divider decoration and keep vertical divider lines between rows.

In SelectProgramFragment, once a context exists, the recycler gets a LinearLayoutManager and an item decoration built from `o_2(getContext())`, imported from androidx.recyclerview.widget. It is unclear what `o_2` is or what orientation it assumes. The same pattern shows up in PlaylistsFragment, PlaylistTrackListFragment, PlaylistListFragment and the Kotlin ResetReleasesFragment, and probably in other files I still need to check. The public class for this job is DividerItemDecoration. Its constructor takes the context plus an orientation, so I pass DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager.

I prefer swapping each call site directly over writing a small shared helper. The replacement is one line per site, and each site keeps its existing `getContext() != null` guard or its view.context. I also need to search the whole project for remaining `o_2` references so none are left behind. Lists look the same as before, so tests should check that each list has exactly one divider decoration with vertical orientation and that the fragments still start when there is no context.